ProductBasicInfoFragment looks up its layout, drawables, strings, colour and string array by raw integer IDs instead of R references. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently point them at the wrong item or at nothing, which means a crash or the wrong text or image. Nobody reading the code can tell what is being loaded. Every resource lookup in this fragment should refer to its resource by name, matching the sibling fragments getting the same treatment, so the screen keeps working as resources change.

Today the fragment passes hard-coded integers to every resource API it uses. That covers the layout returned from initContentView, the divider drawable for the SKU list, the format strings for the origin text and the QR-code status text, the highlight colour for that status, the string array of basic-info labels, and the Glide placeholder and error drawables. The one exception is R.color.blue, which is already referenced symbolically through the module's own R. These literal values only hold for the resource table they were taken from. aapt assigns IDs freshly on each build, so any resource change can shift them. The result is a wrong drawable, a format string with a different argument count, or a Resources$NotFoundException at runtime.

The fix is to replace each literal with the named R field it stands for. The resources appear to live in the com.dorvenix.databinding module: the layout fragment_product_basic_info, the drawables shape_divider, bg_default and ic_image_error, the strings origin_from and gx_qrcode_status, the colour gx_status_highlight, and the array product_basic_info_keys. One option is to import com.dorvenix.databinding.R, as ScanHistoryListFragment does. I won't do that here, because this file already uses an unqualified R for R.color.blue, and an import would probably change what that R refers to. So I'll fully qualify each reference, the same way CompanyFragment and ProductDetailFragment handle it. That keeps the existing blue lookup exactly as it is.

Most of the risk is in picking the right name for each number. I'll have to check each one against the current R for that module rather than trusting memory. The string array matters most: the comment says the switch maps each label index to a fixed field, so product_basic_info_keys must keep its order. The same care applies to the two format strings. Each takes one argument, getComFrom() or getGxQrcodeStatusName(), and HighlightSpanUtils.create highlights that value inside the formatted text. If the resource had no placeholder, the highlight would find nothing to colour.

Beyond this file, the sibling fragments are being converted in the same pass. I still need to look through the rest of the project for other literal resource IDs in the 0x7f range. Each of these names also has to actually exist in the databinding module's resources, or compilation fails. Failing at compile time is preferable to the runtime failures we have now.

A test should inflate the fragment and confirm the layout loads. It should render a code with comFrom set and check that priceText shows the formatted origin string. It should set a GoodInfoEntity and check that brandText contains the status name in the highlight colour. It should check that the basic-info list pairs each label in the array with its intended field. Finally, it should confirm that the Glide request uses bg_default as the placeholder and ic_image_error as the error drawable.